When a purchase arrives without a purchase token, or when the billing manager is initialized before a purchase-update listener is set, the null is passed straight into the billing client builders and the failure surfaces somewhere unhelpful. Both cases should fail immediately, with a clear message saying what is missing.

Today `acknowledgePurchase` hands `purchase.getPurchaseToken()` directly to `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. `initialize` reads `this.purchaseUpdateListener` into a local and passes it to `BillingClient.newBuilder(context).setListener(...)` without checking it. If either value is null, the error probably shows up later inside the library or as an odd failure, far from the real cause. I'll read the token into a local first and throw `IllegalArgumentException` when it is null. The listener gets the same treatment before the client is built.

An up-front argument check with a plain message makes it obvious what the caller forgot. Silently skipping the acknowledge or the client setup would hide the bug. In `initialize` the check comes after `this.context` is assigned but before `billingClient` is built and `startConnection` runs. So a failed call leaves no client and no connection attempt. Tests should cover both null cases throwing with their messages, and a valid token still reaching `billingClient.acknowledgePurchase`.